The work-detail screen's "next work" button needs coverage for the case where the user has only one work. Opening that single work should show its text, and the next button should be disabled, since there is nothing to move on to. Nothing checks this boundary today.

The tests in OpusTest seed works through server.state().addOpus, open mine_opus_activity, and tap a work by its title. I want a case for the edge where the list holds exactly one work. There the detail screen's ivNext control has no following work to point to, so it should not be enabled. A tap on it should not wrap around or run off the end of the list. Whether the detail activity already disables it for the last item still needs a look, and this test will tell me. A single work is the simplest setup that reaches that boundary, so I use it rather than a longer list with the last item opened.

The test settles the tap with HomeStart.settled, then asserts that app.view("ivNext").isEnabled() is false. It also checks that shownText() equals the seeded content, which proves the right work actually loaded and that the disabled button isn't left over from a blank or failed screen. Only this test is new. No production code changes with it.